The vote detail card and the debate-style vote detail card show a text description but cannot show images attached to that description. Both cards should be able to present a flowing set of description images beneath the text. The layouts also need to use the Vote, Article and Choice model classes from the shared app.model package instead of the old UI-specific model package, so the cards bind to the same data the rest of the app uses.

Right now ItemVoteDetailBinding exposes a fixed set of view fields and takes them all in its constructor, from action and choiceContainer through viewAll. It imports Vote from com.veltadex.mobile.ui.model, and setVote is typed against that class. There is no field for a container that can hold several description images, so the layout has nowhere to put them even once the view exists in XML.

I'm adding a FlexboxLayout field, descriptionImageContainer, so images can wrap across rows. I'm adding it last in the constructor and assigning it there. The Impl has to agree: it needs a new id-only slot 16, and the mapBindings size goes from 16 to 17. Its own comment warns that a slot above 15 falls outside the array unless the size is raised. The cast passed to super must sit at the position of the new parameter, not at its slot order. The debate card binding needs the same treatment with slot 32 and a size of 33. Both files switch Vote to app.model. The Impl classes also switch Article and Choice, so their casts and local types must match. A test should inflate both layouts and check that descriptionImageContainer is non-null, that setVote accepts an app.model.Vote, and that a null vote still binds.